The date picker dialog in DialogUtil builds its year and month wheel adapters under the numbered names numericWheelAdapter1 and numericWheelAdapter2. The names don't say which wheel each adapter feeds. They should say so, so the dialog code is easier to read and maintain, with no change in behaviour.

In the dialog builder, the year wheel uses a NumericWheelAdapter from 1900 to the current year, and the month wheel uses one from 1 to 12. Both are stored in locals whose only difference is a trailing digit. A reader has to follow each one to its setAdapter call to learn which wheel it serves. The same kind of opaque naming appears elsewhere: PersonalSetActivity uses i3 for its intent, and FileCadeUitl uses minc, maxc, pnc and similar for its size sums. This is part of a general clean-up of local names rather than a fix for any bug.

I'll rename the two locals to yearAdapter and monthAdapter and update their setAdapter calls. Both are locals inside the method, so nothing outside it refers to them. The ranges, cyclic flags, labels and initial items stay as they are. There is nothing new for a test to catch. It is enough that the code compiles and the picker looks the same as before.